In DeleteActionHandler, the field holding the TrashCanAnalytics instance is called syncManager. The name suggests a sync component, but the object only records trash-related analytics events. Readers of the delete flow and its click listeners get misled about what it does. The field, and the constructor parameter that feeds it, should carry a name that matches its type and purpose. Behaviour must not change.

The handler stores a TrashCanAnalytics in a package-visible field named syncManager. The constructor parameter has the same name. Its only use in this class is the trackTrashAction call at the end of the no-dialog delete path, which sends a bundle with dialogShown, moveToTrash and trashDeleteCancel all false. Nothing about it involves syncing, so the name is just wrong. I'll rename the field and the parameter to trashCanAnalytics so they read the same as the type. I'll keep the field's visibility as it is, because MoveToTrashClickListener and DeleteCancelClickListener read it directly as owner.syncManager to log their own trash events. Making it private with a getter would be a larger change than this cleanup needs.

Because the field isn't private, renaming it breaks every outside reader. Both listeners therefore need to switch to owner.trashCanAnalytics in the same change. I should also search the project for any other reference to syncManager on this class, such as tests or a dependency-injection module. Since this is a pure rename, the test that matters is that each path still calls trackTrashAction once with the same item type and the same three boolean flags as before.